The Xinan agreement panel does not line up with the helper classes it works with. Its adapter and indicator click handler are named after a generic "agreement" and "indicator" pattern, while the rest of the Xinan component uses Xinan-specific names. Its static callbacks carry an "Of" suffix that the page-change listener does not use, so the listener's call to update the indicator does not match the panel. The panel should expose callbacks whose names match their callers, so that the component builds. Swiping and tapping tabs should keep the pager and indicators in step.

The panel builds its indicator row by giving each indicator an IndicatorClickListener and its index as the tag. It then starts at page 0 with that indicator disabled, and hooks the pager to an AgreementPagerAdapter and a PageChangeListener. For outside callback classes it offers the static helpers scrollToPageOf and updateIndicatorOf, which forward to the instance methods. The page-change listener already calls JDZWyjrXiNan.updateIndicator(owner, position), which is a two-argument static form. Today that matches only the one-argument instance method, so the call does not resolve.

I'm renaming the statics to scrollToPage and updateIndicator and pointing the panel at the Xinan-named adapter and tab listener. I'm not adding aliases next to the old "Of" names, because two names for one callback would only invite drift. Reusing the instance method names is fine: the static forms take the panel plus an int and the instance forms take only the int, so they are distinct overloads. The one thing to check is that panel.scrollToPage(page) inside the static helper picks the one-argument instance method and does not recurse. Arity decides that, but I want to read it carefully.

Other code probably still uses the old names. The tab click listener and pager adapter likely call the scroll helper, and anything that used scrollToPageOf or updateIndicatorOf needs a look and an update. A test should check three things. The panel starts on page 0 with the first indicator disabled. Tapping an indicator moves the pager to that page. Swiping the pager, through onPageSelected, moves the disabled indicator to the new position.